The anonymous sign-in coroutine in the login package has fallen out of step with the reworked analytics, logging and layout APIs. It compares and assigns the session's layout state using whole layout types instead of specific layout values, and it imports the logger from a stale package. It needs to build and behave correctly again.

Right now, AnonymousSignInCoroutine tracks a DeviceProperty("mobile", 9), imports AppLogging from app.navigation, and checks sessionRepository.state against ShortDesktopLayout itself. When the check passes, it assigns ComboLayout itself. Under the current layout API, the state holds a specific layout value, so these references no longer express what the code means. The coroutine should compare against ShortDesktopLayout.SHORT_DESKTOP and assign ComboLayout.COMBO. The analytics property becomes an InfoRow with the same "mobile" and 9 arguments, and the logger now comes from app.logging. LoginViewModel is moving to BaseRequest/Request with lambda-based setState and emitEffect in the same refactor, but this file does not depend on that cleanup.

The condition tests the same SHORT_DESKTOP value twice. One of the two operands was probably meant to be a different layout, and that still needs a look. Any other callers of the old layout references, DeviceProperty, or the app.navigation logger probably need the same update.

A test should pin down three things. The state becomes COMBO when it isn't SHORT_DESKTOP. It stays untouched when it is SHORT_DESKTOP. The "mobile" info row and the continue_with_anonymous_user event are still tracked.